The notification dialog hides itself three seconds after it appears, but that pending dismissal still runs even when the dialog was already closed early or its activity went away. The scheduled dismissal should be dropped once the dialog's window goes away, so nothing acts on a dead dialog.

Right now the method shows the dialog, creates a Handler on the calling thread's Looper and posts an anonymous Runnable with a 3000 ms delay that calls dialog.dismiss(). Nothing cancels that post. If the user dismisses the dialog sooner, or the hosting activity finishes, the Runnable still fires later and calls dismiss() on a dialog whose window is gone. That can probably throw a window-not-attached error. The queued message also keeps the dialog, and through it the context, alive until it runs.

I'll hold the Runnable in a final local variable so I can cancel it. The trigger I'll use is detachment of the dialog's decor view. An OnAttachStateChangeListener fires on every teardown path: an explicit dismiss, back, or the activity going away. Hooking the dialog's own dismiss listener would probably also work, but it could replace a listener set elsewhere, so I'd have to check. In onViewDetachedFromWindow I remove the callbacks and unregister the listener so it doesn't hang around. I register it before posting, after show(). A test should dismiss the dialog early and confirm that no further dismiss call happens after the delay.